In the sales-visit stub, each route customer's balance is computed from the stored rows twice: once for the customer finance list and again for the credit used in the visit workspace. Both places must show the same figure, and the repeated lookup makes the builder harder to read. Each route customer's balance should be worked out once per response and shared by both sections. The output must stay exactly as it is today, with no change in values or shape.

Today the response builder walks `routeCustomers` in two places. The `customerFinance` array calls `PartiesCatalogStubs.balance("customer", id, rows)` for its `balanceTry`. The `visitWorkspace` customers call the same function again and clamp the result with `max(BigDecimal.ZERO)` to get the credit used. Each call probably scans the stored documents, so the work is done twice per customer. Nothing in the code ties the two figures together, so a later edit to one call site could quietly make them disagree.

I will build a `balances` map right after `routeCustomers` is known, keyed by customer id and filled with `associate`. Both sections will then read it with `getValue`. `getValue` fits because every key used in those loops comes from the same `routeCustomers` list, so a missing key would mean a real bug, not an expected case.

If two plans point at the same customer, `associate` keeps only the last entry for that id. Both entries would give the same balance, so nothing is lost. The clamp to zero stays at the workspace site, because `customerFinance` must keep reporting the signed balance, negative values included. I could have kept the inline calls and only added a comment, but one shared value is what actually keeps the two figures equal. The credit-limit lookup stays as it is.

A test should build a route where one customer has a positive balance and another has a negative one. It should then check that `customerFinance.balanceTry` matches the unclamped balance, and that the workspace's used credit matches the same value floored at zero.